The camera activity and its helpers have noise in them that makes them harder to read and maintain. Values that are already the right type get redundant casts. Elements read from the pending preview-size list are cast again to Camera.Size, even though the list is typed. A fully transparent background is written as a raw hex literal. I want this cleaned up without changing behaviour, so the code states its intent plainly and the needless-cast warnings go away.

In the screen-size setup, outMetrics.widthPixels and heightPixels are already ints, so the (int) casts when filling common.screenSize do nothing. In the resolution-mode loop, each common.pendingList element is cast to Camera.Size before reading width and height. Since the list's element type probably already carries that information, the cast is redundant. I still need to confirm how pendingList is declared, because removing the casts only compiles if it is a List<Camera.Size>. The focus-button "hide grid" branch passes 0x00000000 to setBackgroundColor. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it.

None of this changes runtime behaviour: the stored screen dimensions, the mode strings and the transparent background all stay identical. The same cleanup belongs in the related classes. CameraCommon sets popupLogo's background with a bare 0, which should become Color.TRANSPARENT. ResolutionItemClickListener repeats the Camera.Size casts on pendingList, and once those go, its android.hardware.Camera import becomes unused and should be dropped. A test would only need to pin down that screenSize gets the larger dimension in x and that the resolution list still shows the same width × height entries.